The chart label formatters in the project screens subclass an unclear type, `e_2`, and override an unreadable method `f`. They should use MPAndroidChart's `ValueFormatter` and its `getFormattedValue`, so the code reads plainly. The formatting behaviour itself must stay the same.

Today the x-axis and bar-value formatters in ProjectDetailFragment, ProjectFragment and StatisticsFragment are anonymous subclasses of `e_2`, each overriding `f(float)`. The axis formatters truncate the float to an index and give an empty label past the end. The bar-value formatters return the integer part. None of that logic needs to change. The problem is only the naming. `e_2.f` says nothing, while the library's `ValueFormatter` with `getFormattedValue` is the name readers and the library's own docs expect.

I switch each anonymous class to extend `ValueFormatter`, rename the override, add the import, and drop `g.j.a.a.f.e_2` from every file that no longer uses it. The setters `L` and `d0` still take these objects, so I need to check that their parameter types accept `ValueFormatter`. That probably means touching the chart classes too. The test in CompanyTest reads the axis formatter directly, so it must call `getFormattedValue(1)` and still expect "12". That pins down that the formatter keeps the same behaviour under the new name.